The invoice title screen's browse-record observer still depends on an invoice-title view model type and a bindItem call that no longer fit the shared view-model layer. It should work against the app's common invoice view model, so that load-more updates reach the title list consistently with other screens.

Right now one branch of InvoiceTitleObserver casts obj to a BrowseRecordItem. It then takes the view model from InvoiceTitleActivity.getViewModel() as an InvoiceTitleViewModel and calls bindItem with the item and the activity's binding.rvList. Other code is being moved onto shared view models under app.viewmodel. WithdrawRecordFragment, for example, now forwards its load state with handleLoadMore(state, recyclerView). So this observer should treat the activity's view model as InvoiceViewModel and call handleLoadMore(browseRecordItem, recyclerView) in place of bindItem.

This only compiles if InvoiceTitleActivity.getViewModel() returns InvoiceViewModel, so I still need to check the activity. I also need to confirm that InvoiceViewModel.handleLoadMore accepts a BrowseRecordItem and a RecyclerView. The default branch and the unused DEFAULT_VALUE read stay as they are. A test should send a BrowseRecordItem through this branch and check that handleLoadMore receives that item and the rvList instance.